LifePoiFragment imports types from short package names (loader.Loader, eventbus.Subscribe, lazy.Lazy, lazy.LazyMode) that are not the real library packages. It should refer to the actual library types instead: the Glide model loader, the greenrobot EventBus Subscribe annotation, and Kotlin's Lazy and LazyThreadSafetyMode. That way the fragment compiles against the real dependencies and matches its sibling screens.

Today the fragment imports Loader, Subscribe, Lazy and LazyMode from bare packages. It already pulls ThreadMode from org.greenrobot.eventbus, so the Subscribe import is inconsistent with it. The weatherViewModel field is built through TokenHelper.createDispatcher with LazyMode.NONE, and createLoader returns Loader from f_2.r(). The sibling fragments and activities are being moved to kotlin.Lazy, kotlin.LazyThreadSafetyMode and org.greenrobot.eventbus.Subscribe in the same pass, so this file has to follow or the shared helpers won't line up. I keep the same mode, NONE, so thread behaviour stays the same: the lazy is still unsynchronised and main-thread only.

For createLoader, the matching real type is probably Glide's ModelLoader, since the value comes from com.bumptech.glide.f_2.r(). Elsewhere that same call is typed as Koin, though, so I still need to check that the base class's declared return type matches. Otherwise the override won't compile. TokenHelper.createDispatcher also needs a look to confirm it accepts LazyThreadSafetyMode and returns kotlin.Lazy. The best test is a clean compile, plus a check that the @Subscribe handlers still receive events on their declared ThreadMode.